ToolbarBinding refers to its title variable by the bare literal 1, both when deciding whether setVariable accepts a variable and when notifying a property change. If the generated variable ids shift, title stops binding silently. It should follow the project's generated variable ids.

Right now setVariable in ToolbarBinding matches the title variable on case 1, and setTitle calls notifyPropertyChanged(1). The class comment also says the id is 1. That only works while the generated id for title happens to be 1. If a new bindable variable is added elsewhere, the ids can be renumbered, and then this binding fails quietly. setVariable returns false for the real title id, and change notifications go out under the wrong id. I want to refer to the generated constant BR.title instead, which means importing com.dorrizo.fenvavex.BR. I don't want to add a local constant, because it would still hard-code the number and could drift the same way.

BR.title is a compile-time constant, so it is valid as a switch case label. The mDirtyFlags bit stays 1, because that is a per-binding flag and not a variable id. I still need to check that BR actually defines title, and to look for any other bindings in the project that hard-code ids. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unknown id returns false.